The HTTP layer in the com.vellavo.sx.http package imports OkHttp, Retrofit and RxJava types under short, meaningless aliases such as z_2, e_2, B_2 and c_2. The same alias means different things in different files: e_2 is an OkHttp call in one and a Retrofit form annotation in another. This makes the API client, the signing interceptor and the service interfaces hard to read, review and maintain. These files should refer to every library type by its real name. Nothing about requests, signing, timeouts or logging should change.

Right now the API client builds three Retrofit instances, apiService, settingsApi and urlApi, and three OkHttp clients. The signed client uses a 5000 ms connect timeout and one-minute read and write timeouts. The plain client uses two-minute read and write timeouts. The event client uses 15000 ms reads and a listener factory that creates a fresh LogEventListener for each call. All of this is written against aliases. Retrofit is M_2, GsonConverterFactory is a_2, OkHttpClient is z_2, Call is e_2, EventListener is r_2, and Request, Response, Connection and Protocol are B_2, D_2, j_2 and A_2. A reader has to keep returning to the import block to work out what a signature like connectEnd(call: e_2, ..., protocol: A_2?) means.

The bigger problem is that the aliases are not consistent across the package. In the room interface, e_2 is FormUrlEncoded, o_2 is POST, p_2 is PUT and c_2 is Field. In the service interface, c_2 is io.reactivex.Observable. The interceptor has its own set, where w_2 is Interceptor, s_2 is FormBody, v_2 is HttpUrl and C_2 is RequestBody. Someone who learns what c_2 means in one file gets it wrong in the next. There is no benefit from these names, only a cost. So the fix is to import each type under its real name and use that name everywhere in the files.

I am deliberately keeping the two readable aliases, logTag as logIfNotBlank and tryAction as safeRun. They describe what the calls do at the call site, so they help rather than obscure. I also considered fully qualifying types at their use sites, the way RoomApi already writes io.reactivex.Observable in its return types. That would be noisier than plain imports, and in ApiService the alias already points at io.reactivex.Observable, so an ordinary import is the natural choice. I will leave the existing fully qualified returns in RoomApi alone for now.

The main risk is name collisions once the aliases are gone. In the client file I will import okhttp3.Call, Request, Response, Connection and Protocol under their plain names. I still need to check the rest of that file and the interceptor for any import of retrofit2.Call or retrofit2.Response, which would clash. In ApiService I need to confirm there is no second Observable import, from a different RxJava package, lower in the file. The java.net Proxy and InetSocketAddress imports are unaffected. EventListener() as a superclass constructor call must still resolve to okhttp3.EventListener. The override signatures have to keep matching the OkHttp 3 EventListener exactly, including the nullable Protocol? in connectEnd and connectFailed. Otherwise they stop overriding and the compiler will complain.

The interceptor, RoomApi and ApiService get the same treatment, and I must keep all annotation arguments, field names and paths byte-for-byte identical. That covers "api/match/v1/charge", "api/match/v2/settlement", "api/match/v1/calling" and the PUT on "api/message/v1/room". The order of operations in SignInterceptor.intercept also stays as it is. The remaining files in the package that use these aliases need the same pass, so no alias survives in some corner.

Since this is a pure rename, the main check is that the module compiles and that behaviour is unchanged. A useful test would build each client and assert the configured timeouts. For the signed client that means 5000 ms connect and 60 seconds read and write. For the event client it means 15000 ms reads. The test should also confirm that resolveRequestTag still produces a tag starting with "charge-" for the charge URL. A second test should push a FormBody POST through SignInterceptor and check that the rebuilt body and headers still come out, so the renamed FormBody and RequestBody paths are exercised.